The click listener on the profile screen is hard to read. Its constructor parameters are called `profileV2Activity` and `i`, and `onClick` copies both fields into locals before switching on them. I want clear, descriptive names and no redundant locals, with the click behaviour left exactly as it is.

ProfileClickListener stores a `kind` int and a ProfileV2Activity. The constructor parameters are named `profileV2Activity` and `i`, so the call site gives no hint of what the int means. In `onClick` the fields are copied into locals `i` and `profileV2Activity` and the switch runs on those. Kind 0 calls `ProfileV2Activity.pickAvatarImage`, and any other value falls to the default, which calls `openDeliveryAddress`. The fields are final, so the local copies add nothing. I'll rename the parameters to `activity` and `kind` to match the fields and switch on the fields directly.

I'm choosing not to turn the int into an enum or split this into two listener classes. That would change every construction site, and I want this to stay a pure readability change. The edge case to keep is that any kind other than 0, not just 1, still opens the delivery address. A test should construct the listener with 0 and with some other value and check which static method gets called.